The fingerprint list operation keeps its template format in a mutable instance field named like a constant (TEMPLATE_TYPE), and its constructor parameter uses snake_case. That misleads readers into thinking the value is fixed. Rename both to follow normal Java field and parameter conventions, without changing behaviour.

ListOp holds a per-instance int that defaults to 17 and is overwritten by the two-argument constructor. It is then passed as the format argument when each stored template is converted. It is an ordinary, non-final field, yet it is named TEMPLATE_TYPE, so it reads as a static constant. That hides the fact that the value varies per instance. I'll rename it mTemplateType, which fits the existing mConn field. The parameter template_type becomes templateType, and the class Javadoc should say "its template type" rather than naming the field. I'm not making it final: the constructor assigns it after delegating to this(conn), so final would need a reworked constructor chain, and that is beyond a rename.

EnrollOp and VerifyOp have the same field and the same parameter, so they get the identical rename. In VerifyOp the comment in buildFromByte mentions the field by name and needs updating too, and the field must still be assigned before buildFromByte runs. A few other naming cleanups go out alongside this one. Behaviour should not change: a test can confirm that the default of 17 and a supplied type still reach the convert call unchanged.